When binding a device from the device list, a success result can still be handled after a bind error or a 30-second timeout has already been reported. The user then sees the success handling run on top of a failure notice. Once an error or timeout has been reported for a bind attempt, any later result for that attempt should be ignored, so the screen reports only one outcome per attempt.

In MiaoConnectDeviceListActivity the success path runs on the UI thread and sets isEventReturn, then dismisses the dialog, cancels the timer and goes on. The comment says later events are dropped until OnBindDeviceClick resets the flag, but the success path never checks the flag before acting. The two onError handlers, posted through handler, and the timeout branch, posted with runOnUiThread once timeOut passes 30000, also never set the flag. So after an error or timeout, a late success callback still dismisses, cancels and carries on as if the bind had worked. The fix is for each terminal path to set isEventReturn when it reports its outcome, and for the success block to return early when the flag is already set. All these blocks run on the main thread, so a plain Boolean is enough and no locking is needed.

I'm probably not guarding the error and timeout paths themselves here. Two failures in a row would only show two notices, not a conflicting outcome. SearchDeviceResultActivity has the same flow and needs the same treatment. A test should force an error, or let the timeout fire, then deliver success and check that the success handling never runs. It should also check that after a new OnBindDeviceClick, a fresh success is handled normally.